The oxygen measure screen's action bar setup calls single-letter methods on the ActionBar and Toolbar, such as a(...), c(true) and b(0, 0). These don't match the support library's public API, so the fragment doesn't build cleanly. It should set the custom title view, show-custom display option and zero content insets through the documented method names, like the other measurement screens.

In OxygenMeasureFragment, the code inflates a custom view with a cancel button. It then calls actionbar.a(v, params), a(DISPLAY_SHOW_CUSTOM), c(true) and actionbar.a() to fetch the custom view, and finally casts the view's parent to Toolbar and calls b(0, 0). These meanings can be read from usage: set the custom view, set the display options, enable show-custom, get the custom view, and set absolute content insets. I'll map each one to setCustomView, setDisplayOptions, setDisplayShowCustomEnabled, getCustomView and setContentInsetsAbsolute. I'm keeping the existing null checks on the custom view and its parent.

The same renaming is needed in the other oxygen fragments and in MeasureGuideActivity, so I'm applying it uniformly rather than wrapping it in a helper. That keeps each screen's behaviour unchanged. A check should confirm that the custom bar appears with no left or right inset and that cancel still fires onClick.